The cancel-subscription confirmation screen no longer builds. Several shared pieces it uses have changed their names, parameters or signatures: the audiobook and ebook launch intents, the result-and-finish helper, the confirmation dialog, the dynamic rotator click listener, and the presenter's recent-books callback, which now hands over plain books. The screen should compile against the current APIs and behave as before: the same result codes, the same dialogs and actions, and the same rotators and click handling. Users who start a subscription cancellation should see no difference.

This activity does several things. It opens audiobooks and ebooks, finishes with result codes, shows two confirmation dialogs, and fills one container with either a cancel-products rotator or a recently-read rotator. Every one of those goes through a shared API that has moved on. AudioBookPlayerActivity is now started through newIntent rather than getStartIntent. EbookActivity.createBookIntent takes the book as bookModel instead of bookToOpen. setResultAndFinish is an extension on the activity, so I stop passing this as the first argument. DynamicRotatorItemClickListener now declares onDynamicRotatorItemClicked. The sibling activities are being moved to these same names, which tells me this is a project-wide rename and not something to work around locally.

The dialog class needs the most care. Its confirm hook is now withConfirmCallback instead of setOnConfirmAction, and its icon argument is iconRes instead of iconResId. It also no longer accepts isCancelable in the constructor. I set isCancelable = true inside the apply block before show is called, so the dialog stays dismissible exactly as it is now. It probably inherits that property from the dialog fragment, which I should confirm. The first dialog passes false positionally in its constructor, and I leave that argument alone because only the named parameters changed.

The presenter contract for showRecentBooks now gives me List<BookModel> rather than List<RecentlyReadBookModel>. The recently-read rotator factory still wants RecentlyReadBookModel items, so I have two choices: change the factory or adapt at the call site. Changing the factory would ripple into every other screen that uses it. Instead I wrap each book as RecentlyReadBookModel(it, BookProgress(0, 0)), which needs the BookProgress import. The cost is that the rotator gets zero progress for every item. I still need to check what the rotator draws from BookProgress, for example whether it shows an empty progress bar where there used to be a real value. If it does, that is a visible change and should be raised, not quietly accepted.

The click position used to be found with indexOfFirst { it.bookModel == item } over the wrapped list. Now that the list holds books directly, books.indexOf(item) does the same job. Both rely on BookModel equality and both return the first match, so duplicates resolve the same way as before. If the item is somehow missing, both return -1, so nothing changes there either. The rotator passes back the BookModel it unwrapped, and BookModel is probably a data class, so equality should hold. That is worth checking.

Everything else stays as it is. setResultCancelled still finishes with RESULT_OK. showNoRecentBooks still finishes with the custom 12345 code. The tracking lambdas and presenter calls on rotator clicks are unchanged, as is clearing the shared container before adding the recent-books rotator. The presenter and its view interface also need a look, to make sure the new showRecentBooks signature matches what the presenter now sends.

For tests, the build itself is the first check. Beyond that, a test should cover four things. Clicking a recent book calls openRecentBook with that book and its index in the list. Confirming the cancellation dialog finishes with RESULT_OK. The no-recent-books path finishes with 12345. The no-cancel-products dialog is cancelable, and its confirm action calls showNoCancelProducts.